The catalog callback has leftover clutter. In one place a JSONArray is declared as null and then assigned on the next line. A loop fetches each sorted item into a local that is never used. This noise makes the persistence path harder to read. The callback should read cleanly and behave exactly as it does now.

In CatalogCallback, the "major" branch declares tmp as null and immediately assigns it from response.getJSONArray("major"). That is just one initialised declaration split across two lines. Further down, after catalogDao.saveAll(itemSet), a for loop walks AppState.getInstance(context).getSortedItems(). Each element is cast to Item and stored in temp, and temp is never read. The loop has no side effects beyond calling getSortedItems() and get(i), so dropping it does not change what updateOrder receives. The one exception would be a ClassCastException if an element were not an Item, and the loop would have thrown that before updateOrder ran. I assume the list only holds Items, but it is worth a quick check.

I fold the declaration into one line and delete the loop outright. Commenting it out would leave the same noise in place. The same tidy-up fits the sibling files with redundant casts and unused locals. The tests should confirm that categories still parse and that saved order matches getSortedItems.